When a datasource config has a matching entry nested below the root element rather than directly under it, both munge and clean fail to remove the old entry correctly. The removal is attempted against the root, so the nested entry survives and munge can leave duplicates. Separately, invoking the tool with a munge or clean operation but too few arguments fails with an unhelpful index error. Existing entries should be removed wherever they sit, and short argument lists should produce a clear usage message.

Right now munge and clean both locate the existing datasource through an XPath, which can match at any depth, but then call parent.remove(dataSource) with parent fixed to doc.getRootElement(). For an element that is not a direct child of the root, that remove does nothing, so the stale entry stays. In munge this means a rerun keeps the old copy and also appends the template copy, which breaks the stated rule of one entry per name. The fix is to call dataSource.detach(), which removes the node from its actual parent. In munge I also set parent to dataSource.getParent() when a match exists, so the replacement goes back into the same container it came from and is appended after that parent's last child. For a new name it falls back to the root. I update the comment to match. In clean, parent is still the root, and whether anything else uses it there needs a look.

In main, the three-argument form is handled first. After that branch, any munge or clean call with fewer than four arguments would index past the end of args and throw ArrayIndexOutOfBoundsException. I add a check that throws IllegalArgumentException with the usage string instead. Tests should cover an entry nested one level below the root, for both munge and clean: a munge rerun must leave exactly one entry, inside the original parent. They should also check that a short argument list produces the usage message.